The gallery screen crashes while scanning device photos. It fails whenever the media store returns an image with no bucket/folder name. Such images should simply be treated as not belonging to the device folder, and the rest of the photos should still load.

While iterating the image cursor, GalleryActivity reads the folder name from the bucket column and calls folderName.equals(deviceString). The media store can return null for that column, for example for files at a storage root or entries without a bucket. When that happens the call throws a NullPointerException. Because it sits inside the cursor loop, it aborts the whole scan and probably the activity. I could add an explicit null check or flip the comparison to deviceString.equals(folderName). However, deviceString might itself be null depending on how it is derived, which still needs a look. TextUtils.equals handles both sides being null and needs only an import.

One edge case remains: if both values are null, TextUtils.equals returns true and the image would be accepted. I should confirm deviceString can't be null there. A test should feed a cursor row with a null folder name and check that the loop continues and that only matching rows are appended to the photo and date lists.